WmsLayer's key column is exposed only as a generic AbstractOgcField. Callers that want the WMS-specific primary key type have to cast it. I want WmsLayer to advertise its key column with the concrete key type, so typed code compiles cleanly without casts.

Right now WmsLayer extends the raw AbstractOgcLayer, and getKeyColumn returns AbstractOgcField by delegating to getPrimaryColumn. Because the superclass is used raw, the key type is lost, and callers only get the base field type. The cleanest fix is to bind AbstractOgcLayer's type parameter to WmsPrimaryKey and narrow getKeyColumn's return type covariantly. I prefer this to adding a separate typed getter or casting inside the method. That way getPrimaryColumn probably already yields WmsPrimaryKey through the generic, and the override just returns it unchanged.

I still need to check that AbstractOgcLayer's parameter bound accepts WmsPrimaryKey. Other subclasses may need their own parameterization, and callers that relied on the raw type may now see different inference. Related signatures elsewhere are being loosened or retyped too, such as SpatialLayer<?> in UniqueValueCountQuery and TocLayer's query layer. A test should assert that getKeyColumn returns the same object as getPrimaryColumn, now statically typed as WmsPrimaryKey.